The subscription shop code calls shared helpers through one-letter names such as v, N, C, DrawableUtils.b, DrawableUtils.l and ColorUtils.a. Nobody can tell from a call site what it does. Even the comments in the rights adapter have to say "before N" or "the uniform radius from b" to explain the order of calls. We want the shared adapter, holder and drawable/color helpers to have descriptive names, with every caller in the shop screens updated to match. Behaviour must not change: same inflation, same data replacement, same binding, same drawables and colors.

Today the rights adapter inflates its row through v(R.layout.item_subscribe_shop_right, parent). setRights stores secondaryStyle and then passes the list to N: an empty list if rights is null, otherwise a copy. The holder overrides C(data, position) to bind. The corner-mark background comes from DrawableUtils.b with a white color and an 8dp radius. DrawableUtils.l then builds radii from cornerSize three times and 0 once, and setCornerRadii applies them, so one corner stays square. The title's non-secondary color is ColorUtils.a(Color.WHITE, 0.6f). None of this is wrong in behaviour. The problem is that the names carry no meaning, and the doc comments have to lean on them.

I'm renaming rather than wrapping. Adding descriptive aliases next to the short names would leave two ways to call the same thing. The tab adapter, the page adapter and the bundle popup all go through the same base classes and helpers, so the new names are: inflateView, setData, onBindData, createRoundRect, createCornerRadii and applyAlpha. In the tab adapter, DensityUtils.a also becomes dp2px, which matches the DisplayUtils.dp2px already used here. Some callers already have semi-readable names that don't match the rest. The bundle popup's setDataList should become setData. The page adapter's onExposure, configure, setItems and showHeadFrame line up as onExpose, setAnimation, setData and setVipFrame. Those renames probably live in their own view classes, so I need to check each declaration and every other caller before renaming.

Edge cases are about keeping the order, not about the names. secondaryStyle must still be assigned before setData, so rows rebound by that call read the new style. The null-to-empty and copy-on-set semantics stay as they are. In the tab adapter, selectedIndex is still clamped to 0 for out-of-range indices before setData. In the corner drawable, setCornerRadii must still come after the round-rect factory so that one square corner wins over the uniform radius. The comments that mention N and b have to be updated to the new names, or they will point at methods that no longer exist.

Since this is a pure rename, the main check is that everything compiles: every subclass override of the old C must now override onBindData, or binding silently stops. A test should pin down the following. setRights(null, …) yields zero items. Mutating the caller's list after setRights doesn't change the adapter's count. A bound holder shows the right title color for both style values. The corner mark is hidden when cornerMark is empty.